The search results adapter no longer builds against the launcher core it runs on. It still calls names the core and the search page no longer offer: the device profile's icon size field, the app-wide context accessor on the launcher application, the keyboard-hiding helper, and the search page's close and record-search-word methods. The neighbouring search, notification and history code is being brought in line with the same core, so this adapter has to follow. The aim is to have it compile and behave exactly as before: the same icons, clicks, browser and contact launches, and keyboard hiding.

Today the adapter is written against an older set of names. Its constructor reads `getDeviceProfile().iconSize` and builds one shared `LinearLayout.LayoutParams` square from that value. Nearly every other path, including browser opening, package checks, drawable and string loading in the title rows, and launching apps, contacts, SMS and conversations, reaches resources and `startActivitySafely` through `LauncherApp.getInstance().getAppContext()`. The base holder's click hides the keyboard through `LauncherUtils.hideSoftKeyboard`. The app row closes the page with `searchPage.closeSearchPage()`, and the suggestion row records the query through `searchPage.addSearchWord`.

The cause is plain: those names are out of step with the rest of the project. The device profile now exposes the size as `iconSizePx`, and the web history adapter is moving to that field too. The search page itself already records queries with `addSearchHistory` in its own keyboard handler. The application object's accessors are being renamed alongside it, with `getPreferencesName` and `getInstance(context)` turning up elsewhere. So I rename rather than add shims. I switch to `iconSizePx`, `getContext()`, `hideSoftInput`, `close()` and `addSearchHistory`. Keeping the old names as aliases on the core classes would only leave two spellings for the same thing, and the surrounding files are already settling on the new ones.

I want no behaviour change, so each call keeps its arguments and position. `hideSoftInput` still takes the `InputMethodManager` and the `search_input` view. `startActivitySafely` still takes a context and the same intent, and the flags are untouched. `FLAG_ACTIVITY_NEW_TASK` matters because the launches come from the application context, not an Activity, and that stays true only if `getContext()` really returns an application-scoped context. I should confirm that before relying on it, since an Activity context would change the task semantics quietly. Likewise `close()` on the search page must do what `closeSearchPage()` did, closing before the app starts. The ordering of close, analytics, launch and the recent-app save for explicit components has to stay as it is.

Some things stay fragile and I will not alter them here. The constructor still needs a live launcher with a device profile, and unlike the web history adapter it has no try around that read. `hasThirdPartyDefaultBrowser` still assumes `resolveActivity` returns something. The fold and expand text comparisons still depend on the exact `search_more` and `search_fold` strings. These are worth noting, but widening the scope would blur a rename.

Beyond this file, `SearchPage` now uses this class as its list adapter and renames its inner grid adapter to `RecentAppsAdapter`, which removes the name clash between the two. I need to check that `close()`, `hideSoftInput` and `getContext()` exist with the signatures I expect. I also need to check that no other caller still uses `getAppContext` or `iconSize`, or the build will just fail somewhere else.

For tests, the main one is that the module compiles. Beyond that, a unit or instrumented check should pin a few things down. The item params should be square at the profile's `iconSizePx`. Clicking a suggestion should add the trimmed text to the search history before the browser intent fires, and the intent should carry the remote-config prefix plus the query, with the package set when one is given. Clicking an app row should close the page and record the recent app only when the intent names a component. Any row click should request the keyboard be hidden.